In the cloud search task, a malformed "fileList" in the search response can throw before the database transaction is opened, and the cleanup then probably fails on a transaction that was never started. Such responses should fail cleanly, as they should in the other tasks that cache server JSON the same way.

Right now CloudSearchTask gets the writable database and then enters the try block. It reads fileList with getJSONArray and only after that calls beginTransaction. If that read throws, the transaction was never opened. The matching endTransaction probably sits in a finally or catch path I still need to check. If it does, it runs against a database with no open transaction. That probably throws and hides the original JSON error. The fix is to call beginTransaction right after getting the database, before the try, so that every path out of the try finds a transaction open. The comment that says the transaction "covers only the save" is no longer true, so I will reword it.

I could instead guard endTransaction with inTransaction(). I prefer the standard begin-before-try form. It needs no extra state, and the same reordering applies to SearchMessagesTask, SyncFileTask, FolderLoadTask, AccountInfoTask, the calendar, todo, event and contact tasks, and the others. A test should feed a response where fileList is not an array and check that no exception escapes from the transaction cleanup. It should also confirm that a well-formed list is still saved and committed.